The privileged battery service, which runs dumpsys and reads the sysfs battery files, is hard to read and maintain. Its helpers for charset choice, reading a whole stream, closing after an error, whitespace checks, wrapping failures, array-to-list and joining lines all go through short, unclear names whose meaning has to be guessed from context and from the comments. I want this code to use the standard, well-known names for these operations, so anyone can see what it does. Behaviour must stay exactly the same: the same "dumpsys" and "sysfsSummary" bundle contents, including the failure and empty-list messages.

Right now `PrivilegedBatteryUserService` builds its bundle with a set of single-letter helpers. `M1.a_2.a` is passed as the charset to each `InputStreamReader`. `I1.a_2.I` reads a reader to the end. `a.a_2.l` is called with the reader and the caught throwable before rethrowing. `I1.a_2.y` tests a char during the hand-written trim loop. `v_2.x` wraps a caught throwable into the result object, and `t1.i_2` is the type checked with `instanceof` to spot a failure. `u1.m_2.T` turns the path array into something iterable, and `u1.l_2.d0` joins the entries with "\n" together with a trailing 62 whose meaning is unclear. The comments already say what most of these do, which shows the code needs explaining that real names would make unnecessary.

What I need is for each call site to use the Kotlin standard library function it stands for: `Charsets.UTF_8`, `TextStreamsKt.readText`, `CloseableKt.closeFinally`, `CharsKt.isWhitespace`, `ResultKt.createFailure` with `Result.Failure` as the failure check, `ArraysKt.asList`, and `CollectionsKt.joinToString`. I could add local wrappers with readable names around the existing helpers. That would add a layer of indirection, and the calls would still go through the unclear names underneath. Calling the library directly removes the guesswork and lets me drop the `W.v_2`, `u1.l_2` and `u1.m_2` imports. The other helpers were written fully qualified, so removing them needs no import changes.

The joining step needs the most care. `joinToString` with every argument spelled out takes the "\n" separator, empty prefix and postfix, a limit of -1 so nothing is cut, "..." as the truncation marker (never used when there is no limit), and a null transform. That probably matches the old call, which passed "\n" and left the rest to defaults. The "No readable sysfs battery files were found." branch for an empty list stays as it is. I also have to keep the `instanceof` test consistent with what `createFailure` returns. If those two disagree, a failure object would be cast to `String` and throw. So the failure check must be `Result.Failure`, and the comment about a path that is missing, unreadable or failed to read should say so.

The other behaviour has to stay the same. Stderr is still merged into the dumpsys text, and the text is still read fully before `waitFor`. The close after a successful read is still only reached when the read succeeds. The trim loop still produces "path=value" with whitespace removed from both ends. The "Command failed: " prefix plus the failure message is still unchanged. The comment about that step still names `t1.j_2.a`, and that helper needs a separate look, since this change leaves that line alone. The iteration over `ArraysKt.asList(strArr2)` no longer needs the `Iterable<String>` cast.

The same names show up in other files, so I am switching those together. In `MainActivity` the teardown catches call `v_2.x`, and they move to `ResultKt.createFailure`, including the comment that mentions it. In `BatteryHealthContent`, `I1.a_2.h(36)` next to the base-36 key becomes `CharsKt.checkRadix(36)`. Other files probably use these helpers as well, and I will search for the remaining callers so that every caller uses the library name.

A test should pin down the bundle contents. With a stubbed process result, the "dumpsys" key should hold the full output, or "Command failed: " plus the message when the command throws. For sysfs, files whose contents have leading or trailing whitespace should show up as trimmed "path=value" lines joined by newlines. Missing or unreadable paths should be skipped, and when no file can be read the key should hold the fixed message.